Analytics event names are typed as string literals inside each fragment: onboarding, premium, menu and program screens. Some contain an escaped letter (\u0421) in place of a Latin C, so retyping one quietly starts a new analytics series. The names should be defined once and reused, so dashboards keep their existing series.

Today every screen passes its own literal to trackEvent. NewPremiumFragment sends "clickContinueVip2" and "purchaseSuccess2", PremiumFragment sends the "1" versions, and the onboarding screens send "clickСontinueOnboarding2.N". Several of those are written as "click\u0421ontinueOnboarding…", and the comment in Onboarding9NewFragment warns that the name is matched character for character. Scattered copies like these invite drift: one retyped letter and the event no longer joins its history. I am moving each name into a shared constant, such as EVENT_CLICK_VIP_CONTINUE_2 and EVENT_PURCHASE_SUCCESS_2 here, and pointing every call site at it. Once the constant exists, the warning comment in Onboarding9NewFragment can go.

The constants must hold exactly the current strings, including the \u0421 character where it is used now. The names built from a prefix and an id, like "clickStartDay$dayNumber" and "clickOpenProgramm$program", become a prefix constant with the number appended, so the output does not change. MenuFragment still passes a literal "clickMenu" to Amplitude, and that probably needs a look. A unit test should compare every constant's value to the old literal, character by character.